The manifest-checking helpers that warn about missing permissions, activities, receivers and meta-data are cluttered. They wrap strings that are already strings in String.valueOf before concatenating them. They also repeat the log tag "EvviVan-Admob-Ad" as a literal in every Log.i call. This makes the warning paths harder to read and lets the tag drift if someone edits one copy. The helpers should read cleanly and take the log tag from one place. The logged text, the toasts and the logcat tag users filter on must stay exactly as they are today.

ManifestUtils has four near-identical failure paths: for permissions, activities, receivers and meta-data. Each builds a msg that starts with "EvviVan-Admob-Ad" followed by "Error" or "Warning", depending on isError. It then appends either ", " plus the description and a period, or just a period, and then the hint about running "Patch Android Configuration" from the Unity menu. It logs the result with Log.i under the literal tag "EvviVan-Admob-Ad", and shows a long toast only when isError is true. logInfo logs under the same literal and always toasts. Every concatenation first passes msg or described through String.valueOf, even though both are non-null String locals.

Those String.valueOf calls do nothing. Java string concatenation already turns its operands into strings, and a null String would render as "null" either way. So dropping them cannot change the output. The real cost is readability, and the repeated tag literal is a small maintenance hazard, because five call sites have to agree by hand. I'll route all five Log.i calls through a single TAG constant. I still need to check whether ManifestUtils already declares one or whether I have to add it. Either way, its value has to be exactly "EvviVan-Admob-Ad", so that anyone filtering logcat on that tag still sees these messages.

One alternative the code suggests is to fold the four failure blocks into a shared helper that takes the entity kind ("Permission", "Activity", "Receiver", "MetaData") and the name. That would cut more duplication, but it changes the structure of four methods and makes the change harder to review. I'll keep this to a mechanical cleanup and leave any consolidation for later. I also leave the "EvviVan-Admob-Ad " prefix inside msg as a literal. It is user-visible message text rather than a log tag, and tying it to TAG would couple two things that only happen to match today.

The same pattern probably exists elsewhere in the module. AdUtils builds its seed string with a String.valueOf around a ternary that already yields a String. It also casts the result of clone() on a byte array, which Java already types as byte[]. I'll clean those up in the same pass. The concatenation still produces the same seedStr, and clone() still returns a copy, so the static array is left untouched. Other classes may still hard-code the tag literal, and that is worth a search.

A test should pin down that behaviour is byte-for-byte unchanged. For each checker, with a missing entry, the logged message should equal the old text both with a null description and with a non-null one. The log tag should still be "EvviVan-Admob-Ad". A toast should appear only when isError is true. logInfo should still log under the same tag and always toast. For AdUtils, a fixed package hash and device id should still give the same seed and the same shuffled output as before, and the source array should be unmodified afterwards.